Several background runnables and callables start each branch by copying MainActivity.NO_FLAGS into a local (i, i2, i3) that nothing ever reads. This is dead code that confuses readers about whether flags matter there. It should go, with behaviour left unchanged.

In ResultPostRunnable's run, each branch of the mode switch copies MainActivity.NO_FLAGS into a local before doing its real work. In mode 0 that work is reading a Future into a map, in mode 1 calling a Callable, and otherwise opening an input stream for a Uri. None of these locals is read afterwards. EncryptTask, VaultStateTask and FileWriteRunnable have the same stray locals, so I am clearing them all together. The other option is to actually use the value somewhere, but nothing in these branches deals with intent flags, so deleting the assignments is the honest fix.

Reading a constant has no side effect, so dropping the locals changes no behaviour. The null posting, the exception paths and the returns stay as they are. NO_FLAGS still has a real use in MainActivity.onCreate, where it is now the fallback for a null intent's flags. So the constant stays. Existing tests for posting results, encryption and file writes should pass unchanged. No new test is needed beyond checking that it compiles.